Two date and duration helpers in LocalVideoUtils are hard to read and easy to misuse. In formatDuration and formatDateLabel the parameters are named only `i` and `j`, so the units (milliseconds in one, seconds in the other) and the meaning of the 1/2/3 mode are known only from comments. A bare number also stands in for a Calendar field, with a comment needed to say what it is. I want the signatures and bodies to say what they mean on their own, with the output left exactly as it is, so callers pass the right units and later edits stay correct.

Today formatDuration takes a long `j` that is in milliseconds. It returns "00:00" when the value is zero or negative. Otherwise it formats through a GMT-pinned "HH:mm:ss" SimpleDateFormat and drops the hour part when it reads "00". formatDateLabel takes an int `i` and a long `j`. `i` selects day, month or year granularity. `j` is a timestamp in seconds that the method multiplies by 1000. The units live only in the Javadoc and a line comment. The day branch also calls `calendar.add(5, -1)` and `calendar.add(5, 1)`, and needs a comment to explain that 5 means the date field.

None of this is a behaviour bug. The cost is that anyone reading or calling these methods has to look up comments to learn the units. A caller could easily pass milliseconds where seconds are expected and get dates far in the future. The fix is to rename the parameters so the units are part of the name: `durationMs` for the duration and `dateSeconds` for the timestamp. The selector becomes `granularity`. The literal 5 becomes `Calendar.DATE`, which has the same value, so the calendar arithmetic does not change. With names that speak for themselves, the comments can shrink. The Javadoc no longer needs to say "j is in milliseconds". The granularity comment keeps only the mapping of 1, 2 and 3. The Calendar comment keeps its explanation of stepping back one day and forward again, but drops the field-number note.

I considered turning granularity into an enum or named constants. That would mean updating every caller and would go beyond a readability pass. Renaming is local to the method bodies and touches no call sites, because Java callers pass arguments by position. The same naming cleanup is happening in nearby classes, such as the click throttle's elapsed time and the cache clear delay, so a plain rename matches that work.

The edge cases stay exactly as they are, and I will not touch them here:
- Zero or negative durations still return "00:00".
- Durations of 24 hours or more still wrap.
- A granularity outside 1 to 3 still falls back to the full day format, with no today or yesterday substitution.
- The year-trimming logic still assumes a four-digit year through the substring(0, 4) and substring(5) calls.

I only need to be careful that every use of `j` and `i` is renamed consistently. This matters most in the nested ternary for granularity 3 and in the month branch.

Tests should lock in the current output:
- formatDuration(65000) gives "01:05".
- A non-positive input gives "00:00".
- An hour-plus value keeps its hour prefix.
- For formatDateLabel, a timestamp equal to the day of lastScanTime gives "今天", and the previous day gives "昨天". Running that pair also confirms that Calendar.DATE behaves the same as the old literal.
- A same-year date drops the year prefix, and granularity 3 yields the "y年" form.